On the DJ mix screen, the left deck's play button can still be pressed after the system has ended the app's player service and before the app binds to it again. During that gap nothing is attached behind the button, and a press should do nothing. The screen must stay open and must not finish or fall over. A regression test should cover this, so that a later change to the left deck's button handling cannot bring the fault back.

The DJ mix screen opens from the main activity's menu item dj_mode_mix_on, but only once the speaker reports its mix as on. The existing test in this class already covers the screen finishing when the speaker switches the mix off. The left play button, dj_mix_on_left_play_button, is enabled when the screen opens. Its click handler probably goes through the playback service that MediaActivity.getPlaybackService() returns. If the system ends that service, the handler may reach a player that is no longer there. That would throw, or it would take a path that finishes the activity. I still need to look at the click handler itself to see how it reaches the player and what it does when none is bound.

The fix belongs in the left deck's click handling. It should check that a player is bound and return quietly when none is. I do not want to disable the button whenever the service goes away. That would mean watching the service's lifecycle from the fragment, and the button would still be stale in the moment before any such update arrived. A guard at click time covers every route into the unbound state. The right deck and the other controls may have the same weakness, and I should check them too.

The test repeats the existing setup: start the host, connect the speaker, switch the mix on, wait for isMixOn, and open DjModeMixOnActivity from the menu intent. It asserts that the button starts out enabled. To simulate the system ending the service, it calls onDestroy() on the playback service directly. Then it clicks the button, idles the main looper so any posted work runs, and asserts that the activity is not finishing. It ends with stopBtProcess, as the other test does, so the BT process does not leak into the next test.